The slider dialog binding gives no direct handle to the dialog's root container. Code that needs it has to look the view up by hand after inflating, and that lookup is easy to get wrong or skip. The binding should expose that container, possibly as null, whichever way it was built, like the other binding classes do for their optional views.

SliderDialogBinding has at least three constructors, and each one fills the public fields from its own arguments in its own order. The first is used by inflateSliderDialog and expects the inflated root. None of them keeps a reference to the dialog's root container, so callers fall back to manual lookups. I want a new public final View field for it. A final field must be assigned in every constructor, so all three need the assignment, not just the inflate path.

I will resolve it with ViewBindings.findChildViewById on getRoot() and R.id.dialogRoot, placed at the end of each constructor. I prefer that to a new constructor parameter, which would ripple through every caller and inflate helper. The lookup also returns null when a layout variant lacks the id. So the field must be treated as nullable, and getRoot() must already be valid when each constructor finishes, which I still need to check per variant. The file needs the R import, and I should confirm that ViewBindings is already imported here and that the id exists in the layout resources. A test should inflate each variant and check that construction does not throw. It should also check that the field is non-null where the layout defines the id and null where it does not.